The lampblack sensor suffix "S3" is hard-coded as a string literal wherever code builds a lampblack terminal id from a monitor's electric id or MN. This happens in more than one statistics class. The suffix should come from the project's single definition of sensor types. Then the classes cannot drift apart if the code changes. A few sloppy names nearby, such as the loop variable `entiy`, should be tidied up too.

Right now `MonitorDateBizImpl` builds each lampblack terminal id by dropping the last two characters of `getElectric_id()` and appending the literal "S3". It uses that id as the key into `monitorMap`. `CompanyRedBlackImpl` does the same thing by appending "S3" to the MN. The two places agree only by habit. I'll switch both to `SensorTypeEnum.LAMPBLACK_SENSOR.getCode()`. I still need to check that this code is exactly "S3". If it isn't, the map keys stop matching the terminal ids in the online data, and lookups quietly return nothing. I'm not adding a helper that builds the id, because the two callers derive the base differently: one trims the electric id, the other takes the MN as it is.

While I'm here I'll rename `entiy` to `entity` in the batch-insert loop. It has no effect on behaviour, and the insert still flushes every 500 records. A test should confirm that a monitor whose electric id ends in two characters gets keyed under the same terminal id as before. It should also confirm that daily aggregates still pick up lampblack data.